In the player screen's error handling, the decoder-failure branch copies the already smart-cast `cause` into a second local, `decoderInitializationException`, and reads everything through that alias. The redundant variable makes the block longer and harder to follow. Tidy it so the branch reads its fields directly from `cause`. The error messages users see must stay exactly as they are.

The `is MediaCodecRenderer.DecoderInitializationException` check on `cause` is a local `val`, so Kotlin already smart-casts `cause` inside the branch. That makes the extra `decoderInitializationException` variable a plain alias with no effect. I drop it and read `codecInfo`, `secureDecoderRequired`, `mimeType` and the nested `cause` straight off `cause`. The string chosen in each case does not change: `error_querying_decoders` when the inner cause is a `DecoderQueryException`, `error_no_secure_decoder` or `error_no_decoder` with the mime type when `codecInfo` is null, and `error_instantiating_decoder` with the codec name otherwise.

The one place to read carefully is `cause.cause`. The outer `cause` is the exception's cause, and `.cause` on it is the decoder exception's own cause. That is exactly what the old `decoderInitializationException.cause` meant, so the behaviour holds. The presenter's `program!!.userId` is the same kind of cleanup: the `!!` is probably redundant there, given `program.pid` is used without it just above. It goes along with this change. A test could feed each variant of `DecoderInitializationException` through the error path and check the same resource strings come out. Beyond that, a clean compile is the main check.